In the thoughts feed, scrolling makes rows show the wrong things. A text-only thought can still show the picture from an earlier thought, and an image-only thought can still show old text and a date. Messages that contain characters such as "%" or "#" can also render wrongly or be cut short. Each row should show only what its own thought has, and the text should appear exactly as written.

Right now the bind logic in ThoughtsAdapter picks one of three cases. A thought with no image loads the html and shows the web view and date. A thought with no message shows the image. A thought with both shows everything. The problem is that each case only turns on the views it needs and never turns off the rest. RecyclerView reuses row holders, so a holder that last showed an image keeps it visible when it is bound to a text-only thought. In the same way, an image-only thought keeps the web view and date text left over from before.

The second problem is that the text is loaded with WebView.loadData. That call treats its data as URL-encoded, so "%" and "#" in a message are misread. I'll switch to loadDataWithBaseURL with a null base, which takes the html as it is. The same fix belongs in CeoCornerDetails for its post content.

For the visibility bug I'll make each branch set every view explicitly. The text-only case hides the image. The image-only case hides the web view and clears the date.

The test should bind a single holder to an image-and-text thought, then to a text-only one, then to an image-only one. It should check that the image is gone after the second bind, that the last loaded data contains "%" and "#" unaltered, and that the web view is gone and the date is empty after the third bind.